UploadEventBase is a concrete class today, and every method on it (getUploadImages, equals, hashCode, toString) throws UnsupportedOperationException. Any upload event that does not override one of these fails at runtime. The base should instead require ImageUploadEvent, its implementor, to supply them.

Right now UploadEventBase is a plain class with four methods that all throw. ImageUploadEvent probably overrides each of them. Even so, the base can be instantiated, and nothing forces a subclass to provide getUploadImages or value semantics. So a missing override compiles fine and only fails when the method is called. This reads as an AutoValue-style base, where the subclass owns the accessor and equals, hashCode and toString. Making the class abstract and declaring all four methods abstract states that directly. It also moves the failure to compile time.

I could keep the bodies and just document them, but that leaves the runtime trap in place. Other bases such as TransientState and WrappedCommandResolver are getting the same treatment, so this stays consistent. I still need to check that nothing does new UploadEventBase() and that ImageUploadEvent overrides all four methods. A test should build an ImageUploadEvent and check that getUploadImages, equals and hashCode behave without throwing.